The reorder dialog in RefreshTask looks up its list view by the raw number 2131296696. That number is unreadable and breaks silently whenever resource IDs are renumbered. It should use the named list resource, as the neighbouring drag-handle lookup already does, so the dialog keeps finding its list.

Right now RefreshTask inflates the reorder layout and finds the CSVReorderListView with findViewById(2131296696). Three lines later it builds the ReorderDragController with R.id.drag_handle. So the file already refers to the generated R class, and only this one lookup is still a bare integer. The same integer appears in MemoListLoader and ReorderDialogTask, where it is being swapped for R.id.reorder_list. The fix is to reference R.id.reorder_list here too. Keeping a shared constant of my own would only copy what the R class already gives. This file already uses R.id, so it probably needs no new import, unlike the other two files.

Behaviour should not change as long as R.id.reorder_list resolves to the view the integer pointed at. It is worth checking that the reorder layout really declares that id. A test should open this reorder dialog and confirm that the list is found (not null) and that dragging rows still fires the drop listener.